The glucose chart's day page offers "view notes", but there is no working screen behind it. The screen should list every note for that day, newest first, under the day's date. Tapping a note should open it in the existing glucose note view. The screen and its view model also need to be reachable through the app's dependency component. Without that, opening the screen fails when the fragment is injected or when its view model is requested. Users need this to review a whole day's notes in one place instead of opening readings one at a time.

The app component keeps each feature in commented "part" sections, and the glucose part already covers several view models: ExportDataSetupViewModel, ExportDataGraphViewModel and GlucoseNoteViewModel. Each one is wired in the same way. Its class name goes into the key map with Boolean.TRUE. It gets a Provider field, backed by a SwitchingProvider with a numeric id: 406, 407 and 408 for these. A matching entry goes into the class-name-to-provider map, and the SwitchingProvider's switch has a case that builds the instance. Fragments work alongside this. Each fragment injector interface is listed on the fragment component, and each inject method just calls injectBaseFragment.

The new all-notes fragment asks for its view model through viewModels<GlucoseAllNotesViewModel>() and extends HiltAllNotesFragmentBase. It will only work once the component knows about both the view model and the fragment. Today neither is registered. The view model lookup would find no key and no provider, and the fragment base would have nothing to inject it.

My plan is to follow the existing pattern exactly, with no separate mechanism. First, I add the view model's class name to the key map. Second, I add a provider field and a SwitchingProvider with id 409, which is the next free number after 408 and still below the meds block that starts at 500. Third, I add the provider map entry. Fourth, I add GlucoseAllNotesFragmentInjector to the glucose injector list. The key map and the provider map have to agree, because a class name in one but missing from the other would likely fail only at runtime, when the view model is first requested.

The component must also provide the injection method the injector declares. The new method is named injectGlucoseAllNotesFragment, not another overload of inject, so it has to match whatever the injector interface declares. That interface still needs a look to confirm the name. Like the other fragments in this part, its body only calls injectBaseFragment.

For building the view model, GlucoseNoteViewModel is a useful contrast. It is constructed directly and given a DefaultCGMRepository with the network manager and session-expiry handler. The all-notes screen does not fetch anything, because the fragment passes the notes in through setNotes from GlucoseAllNotesFragmentArgs. So no repository is needed. The view model only takes the context and the analytics manager. I create it through GlucoseAllNotesViewModelFactory.newInstance in app.glucose.injection rather than a bare constructor, because that is how that package exposes it. I should still check the factory's signature against those two arguments.

Some edge cases shape the test. An empty note list should still render the screen with its date and no rows. The order should be newest first. A tap should move to glucose_note_graph with the tapped note passed as the argument. GlucoseTest already gains a dayPage helper and a shared viewTexts helper, which was pulled out of the legend test. Using them, the test should do four things. It opens the chart's day page and uses "view notes". It waits until GlucoseAllNotesFragment is shown. It checks with viewTexts that the seeded note messages appear in newest-first order. Then it taps a row and confirms the note screen opens with that note. If the registration is missing, the test fails at the moment of navigation, and that failure is the thing the test needs to catch.